The swipe and long-press handling for message rows no longer builds now that it lives in separate listener classes outside the row class. Those listeners read and write the row's swipe state: the swiping and locked flags, the background view, start and current positions, velocity, target, alpha, distance and threshold. They also call the row's protected hooks for swipe text, swipe callbacks, animation-finished listeners and click handling. None of this is reachable from outside the class. Rows must swipe, fade, trigger save/recall and respond to long presses exactly as they did before.

MessageListItem keeps all of its swipe bookkeeping in instance fields: swiping, swipeLocked, leftBackground, rightBackground, swipeStartX/Y, swipeX, swipeVelocity, swipeTargetX, swipeAlphaStart, swipeDistance and swipeThreshold. The behaviour that differs per row type sits behind protected abstract hooks such as canItemBeSwiped, leftToRightSwipeText, swipedLeftToRight and animationFinishedLeftToRight, plus messageViewClicked and messageViewLongClicked. The touch logic now sits in MessageSwipeTouchListener and a long-press runnable in another package. Those classes already call MessageListItem.getLeftBackground, setLeftBackground, getSwipeThreshold and setSwiping, and they also call hooks like item.canItemBeSwiped() directly. A protected member of a class in another package cannot be reached through a plain instance reference from an unrelated class, so neither kind of call compiles.

I am adding public static get/set pairs to MessageListItem that take the row as their first argument, one pair per field the listeners touch. swipeDistance and swipeThreshold get only getters because the listeners only read them. I also add static forwarders for each hook, so that the abstract methods stay protected and subclasses keep overriding them as before. Making the fields and hooks public would also fix the build, but it would widen the subclass contract and expose mutable state on every row. Turning the listeners into inner classes would mean moving them back into the row. The static form is already what the listener code expects, and ConversationListFragment and SentMessageListItem use the same style for their own listener classes, so I am following it.

Other code has to change with this. In MessageSwipeTouchListener every direct hook call becomes the static form: canItemBeSwiped, both swipe-text calls, swipedLeftToRight/RightToLeft and the two animation-finished listeners. The long-press runnable has to call MessageListItem.messageViewLongClicked(item). The listener still reads item.handler, item.resetRunnable and item.screenWidth directly. Those are probably visible already, but I still need to check that they are. A forwarder for the abstract hooks dispatches virtually, so each subclass override still runs.

A test should pin down that behaviour is unchanged. A horizontal drag past the threshold should call swipedLeftToRight when deltaX is negative and swipedRightToLeft when it is positive, exactly once, and should then clear leftBackground. The feedback alpha should still fall to 0 at 1.2 times the threshold. A long press should reset the swiping flag and then call messageViewLongClicked. Rows whose canItemBeSwiped returns false should not get the save background.